Cancelling a download does not reliably stop its progress-polling loop. The running-task flags are read and written from different threads without coordination, so the worker may never see a cancel. Also, if the worker thread is interrupted, for example when the service shuts its executor down, the loop keeps polling. Cancel and shutdown should both promptly end the download loop.

Each download runs on an executor thread. That thread puts true into runningTasks for its task id and loops while runningTasks.get(taskId) stays true, calling downloader.download, reporting progress to the listener when one is set and the call returns no error, and sleeping a second each pass. cancelDownload puts false from whatever thread calls it. Nothing synchronizes those reads and writes, so the worker may never observe the false value. The map may also not tolerate concurrent puts from several download threads, depending on its type, which I still need to check. I will guard every put and get with synchronized on runningTasks and move the loop condition into a small isRunning helper so the read is locked too. I prefer this to swapping in a concurrent map because it leaves the field's declaration alone.

The loop also swallows InterruptedException from Thread.sleep. Because of that, executor.shutdownNow() in the teardown path has no effect and the thread spins until a cancel arrives. On interrupt I will restore the interrupt flag and break out of the loop. One edge case: isRunning returns runningTasks.get, which is probably a boxed Boolean. If an entry is ever missing, unboxing it would throw, so I should confirm the entry is always written before the first check. Tests should cover two cases: a cancel from another thread ends the loop within about one poll, and interrupting the worker ends it at once.